The field named `streak` in TossResultActivity does not hold a streak. It counts tosses since the last reset or since the interstitial last showed, and the triple-result check and the ad cadence both depend on it. The name suggests consecutive identical results, which invites wrong fixes. Rename it to reflect what it counts, with no change in behaviour. The tests that set and read it should follow.

Today `streak` goes up by one per toss while it is below 10. Once it reaches 10, each toss tries the interstitial, and the field drops to 0 only when `interstitialAd.isLoaded()` is true. `onStart` also sets it to 0 and allocates a fresh `lastResults`. The triple check is guarded by `streak >= 2`, because the zero-filled `lastResults` would otherwise count a first heads as a triple, HEAD_SIDE being 0. Nothing in that logic tracks matching results, so "streak" describes it wrongly. A reader could easily "fix" it to reset on a differing side, and that would break both the guard and the ad timing. I'll call it `tossCount`, which is what it is.

This is a rename only. The comparisons against 2 and 10, the increment, both reset points and the isLoaded condition stay exactly as they are. The javadoc on `onStart` names the field, so it needs the new name too. The field is package-visible and TossResultActivityTest writes and reads it directly, so the tests must switch to `tossCount`. These are the triple-toast loop, which primes it at 2, and the eleventh-toss test, which sets it to 10 and expects 0 afterwards. I should also search the project for any other references. Those tests already pin the behaviour, so no new test is needed.